The shop index layout's title and content views are being given camelCase IDs, layTitle and layContent, replacing lay_title and lay_content. The goods list behavior still matches the old IDs, so it no longer finds the title or content views as dependencies and the coordinated scrolling breaks. It needs to follow the renamed IDs.

In layoutDependsOn, ShopIndexGoodsListBehavior switches on dependency.id. For R.id.lay_title it casts the view to ShopIndexTitileView, stores it in layTitle, attaches a click listener to iv_title_down that logs scroller.currY, and returns true. For R.id.lay_content it stores the view as a ShopIndexContentView. Because the layout's IDs are changing to layTitle and layContent, the old R.id references probably stop compiling once they leave the generated R class. Even if some other layout kept them, the views in this screen would never match, and the behavior would never see its dependencies.

The fix is just to switch to R.id.layTitle and R.id.layContent and leave each branch's body alone. The iv_title_down ID stays as it is. I still need to check the XML and any other Kotlin code that references the old names. A test should check that, with the title and content views present, layoutDependsOn returns true for both and layTitle and layContent get set.